The @-mention list fragment still drives its strip of chosen users through the older selected-user adapter and the older fragment base class. The rest of the relation and user screens have moved to the shared selected-user list adapter, which now works with UserDataBean, and to the newer base fragment. The @ list should use the same adapter and base class. Tapping an avatar should still scroll to that user, and tapping close should still remove the user. Keeping two adapters for the same strip means duplicated behaviour that drifts apart.

Today AtListFragment extends BaseFragment and builds a SelectedUserAdapter from mContext!! in initView. It appends chosen users with addData, guarded by a contains or indexOf check. It listens through SelectedUserItemListener, whose onItemClick calls scrollToUser and whose onDeleteClick calls removeSelectedUser inside a try. Meanwhile SelectedUserListAdapter has been retyped from CircleMemberBean to UserDataBean. Its OnUserActionListener now passes UserDataBean to both onAvatarClick and onCloseClick. SearchResultCallback already reads the fragment's selectedAdapter as a HyBaseNormalAdapter and handles UserDataBean lists. So the fragment is the piece still on the old adapter.

The fix is to point the selectedAdapter field and its construction at SelectedUserListAdapter. Appends switch to the HyBaseNormalAdapter name addItem. The listener moves to setListener with an OnUserActionListener. onAvatarClick keeps calling scrollToUser(data!!), and onCloseClick keeps the try-wrapped removeSelectedUser. I keep getDatas() for the contains and isEmpty checks. That is probably still available on the new base adapter, but I need to confirm it resolves. The fragment also moves to BaseFragment2, the base the newer screens use. I need to check that its hooks still call initView and setListener in the same order. The class comment says the setters must run before the view is created, and that guarantee depends on the order.

I could wrap the old adapter around the new one, or keep both adapters. Either way, SearchResultCallback would be working against a different adapter than the fragment. It would also keep the old SelectedUserAdapter path alive even though SelectedUserListAdapter now works with UserDataBean too. Going straight to the shared adapter is simpler.

There are a few edge cases. The new holder copies the listener on every bind, so setListener has to be called before rows bind, or existing rows ignore taps until they rebind. Today the listener is set right after requestLoad, and the strip is usually empty then. That is probably fine, but the ordering is worth keeping. A null listener makes taps no-ops, not crashes. data!! in the callbacks still throws if the holder's data is null, as before. The renamed accessor getUserActionListener matters only to callers that read the listener back, and I should grep for them. The new import lines for RelationViewModel and AtListViewModel go in with the rest of the change, but their use sits outside the parts I'm touching here and still needs a look.

Tests should cover four things. Checking a user adds exactly one entry even when checked twice. The strip's visibility follows an empty or non-empty selection. An avatar tap scrolls to that user, and a close tap removes them. A search result still replaces the selection through SearchResultCallback, including the type 9 conversation path.